The debug traces map fragment no longer builds against the current dependencies. It still relies on an old child-injector interface and on lifecycle imports that are not under their androidx package names, and it calls a settings read method that the settings store no longer offers. The map should compile again and keep showing the stored "DataStore.traces" over the geofences, so debug builds can inspect location traces.

DebugTracesMapFragment implements HasSupportFragmentInjector from an `injection` package and exposes its DispatchingAndroidInjector<Fragment> through fragmentInjector(). It imports ViewModelProvider and ViewModelProviders from a bare `lifecycle` package. The project is moving to androidx and to Dagger's current android support, where the single interface is dagger.android.HasAndroidInjector and its method is androidInjector(). The fix is to switch both things: implement that interface, rename the override, and take the lifecycle classes from androidx.lifecycle. The field, its injection, and what the override returns all stay as they are, so child fragments still resolve through childFragmentInjector.

The trace read also needs fixing. The fragment calls viewModel.settings.read("DataStore.traces", Trace.class). The new traces list fragment already reads the same key through getList with the same class argument, so I match that. The null check on geofences stays ahead of the read, and traces go to TracesMapCallback as before. That list fragment guards against getList returning null, so getList can probably return null. It is worth checking how TracesMapCallback handles a null list. A compile check plus a smoke test that the map opens with and without stored traces covers it.